Group chats need a follow guide that suggests the other members the account doesn't follow yet. For that, the device has to remember, per group, which members the guide showed when the user last closed it, so they aren't offered again. It also has to record when the guide last appeared. Without this the guide would nag about the same people every time the chat opens.

The device-kept IM settings class today wraps a Keva store and holds only a couple of values, such as the group-owner state stored as an int. Nothing is kept about a follow guide. The group chat panel will read, at init, the set of member uids hidden for a conversation and skip them before fetching profiles. The guide dialog will write that set when it closes. So I need a setter that takes the contacts list and a getter that returns a Set<String> of uids.

I keep the uids as one comma-joined string under a key built from the conversation id, using each contact's toUidString. A per-key string set is another option, but the store's string calls are probably the safer fit. A null list stores an empty string, and an empty stored string has to come back as an empty set, not a set holding "". The show time is stored as a string of the millisecond value. A test should open a group from the Inbox with one followed and one unfollowed member, and check the guide offers only the unfollowed one. It erases the hidden-members key first, so state from earlier runs doesn't leak in.